The diamond goods list click handler is built on a project-local item-child event interface instead of the BaseRecyclerViewAdapterHelper library's standard item-click listener. Other list listeners are moving off that local interface too. The handler should plug straight into the adapter's normal item-click registration and react to taps on a goods item exactly as it does today.

DiamondGoodsClickListener implements app.listener.OnItemChildEventListener and does its work in onItemChildEvent(adapter, view, position). That method reads activity.payTypes and checks whether the list holds exactly one entry of type "googlepay" before going on. The callback shape already matches the library's OnItemClickListener.onItemClick(BaseQuickAdapter<?, ?>, View, int). Since VipEventListener and GiftTabClickListener are moving to the library listener as well, I'll drop the local interface here and implement OnItemClickListener. Keeping a thin adapter over the old interface would leave two contracts for the same thing. Only the interface and the method name change. The body, including the pay-type check, stays as it is.

What still needs a look is wherever DiamondActivity registers this listener. It probably has to go through the adapter's item-click setter and not an item-child one, or taps would stop firing. A test should pin down that tapping a goods item calls onItemClick with the right position, and that the Google Pay branch is taken only when payTypes holds exactly that one entry.